The detail list adapter no longer builds now that the project is moving to the newer major version of the list-adapter library and the image-loading service's file-loading call has been renamed. The list must keep working as before: tapping a row's checkbox still has to reach the detail screen's child-click handling rather than the row click, and checkbox state must still follow each item. Separately, image and video thumbnails in this list show the "error" picture while loading and the normal default picture when loading fails. That is backwards, and the grid view already gets it right.

DetailAdapter extends BaseQuickAdapter with the older BaseViewHolder import. Inside convert it calls helper.addOnClickListener on cb_detail_item to route checkbox taps to the child-click listener. It sets the checkbox state twice for AppJunk items, once through helper.setChecked and once directly on the CheckBox. It also reads mContext to get the clean service. Under the new library version the view holder lives in the viewholder subpackage, addOnClickListener and setChecked are gone from the holder, and mContext is replaced by getContext(). So the class stops compiling on several lines at once.

The library now expects child-click views to be registered once with addChildClickViewIds, so I will call it in the constructor for cb_detail_item. Here the old call was unconditional on every bind, so registering it once for all rows should behave the same. The duplicated checked-state call can simply be dropped, since the direct checkBox.setChecked(app.checked) already covers it. I keep DensityUtil.expandTouchArea in convert, because it works on the bound view. The image service call becomes getCleanService(getContext()).loadFromFile(file), matching the renamed method the other adapters and PicViewAdapter now use.

While I'm on the image branch, errorRes and placeholderRes are swapped here. The placeholder is default_pic_error and the error is default_pic, which is the opposite of GridDetailAdapter. I'll swap them so that default_pic is the placeholder and default_pic_error the fallback. The sibling adapters are being migrated the same way: GridDetailAdapter, AppListAdapter and HomeContentAdapter. Other callers that still use the old BaseViewHolder import or addOnClickListener probably need the same treatment, and that still needs a look across the project.

A test should confirm that tapping cb_detail_item fires the child-click listener with the right position, not the item click. It should also confirm that checkbox state is correct after rows are recycled between checked and unchecked items. Finally, it should check that an image or video row shows default_pic while loading and default_pic_error when the file can't be decoded.